After an upload finishes, every APM table is emptied. But an upload only sends the first 5000 rows of each table, so when a table holds more than that, the rows past the cap are deleted without ever being sent. Only the rows that were actually uploaded should be cleared, and the rest should stay stored for the next upload.

Today `clearAll` empties the seven tables one after another through the DAOs (`clear()` on some, `deleteAll()` on others). `SyncManager` calls it from `onFinished` once the uploader is done. The load path converts every stored row and then `trimRows` keeps the first 5000. So with 7200 rows stored, 2200 are dropped from the upload and then wiped anyway. The clearing step does not match what was sent, and that mismatch is the cause of the loss.

The fix I want is for `clearAll` to delete exactly the set a load returns: the first 5000 rows per table by id. I could reuse the DAO methods, but they only support wiping a whole table. So I'll run one DELETE per table through the writable database, limited by a subquery that takes the first 5000 ids ordered by id. This relies on the load keeping rows in id order; I need to confirm that, and also that the table names match the entity tables. A table with fewer rows is simply emptied. The comments in `SyncManager` and at the trim should say that only sent rows are cleared. A test should store 5001 crash records, run one upload tick, and assert that exactly one row is left and that it is the last one, "SELECT 5000".